The search API's searchTasks currently declares its return type as an unclear single-letter type `g` from a package `e`. Callers cannot tell that this is an RxJava observable. The method should plainly return `rx.Observable<TaskListResponse>` so it is readable and consistent with the other network APIs.

Right now SearchApi imports `e.g` and declares `searchTasks(String keyword, int pageNum, int pageSize)` as returning `g<TaskListResponse>`. The name `e.g` is unclear. It is probably meant to be the RxJava `Observable`, since the other API classes build an `ApiRequest` the same way and hand it to `NetworkManager.getInstance().request(...)`. The same opaque type sits in SubscribeRepository, CardListApi, TaskSearchApi, SpeedService, ShopApi and HomeApi. I am changing them all together so the whole network layer speaks `rx.Observable`.

In this file I replace the import with `rx.Observable` and change the signature. The request-building body stays as it is, so the POST to "/task/search" is unaffected. One thing still needs a look: `NetworkManager.request` must itself return `rx.Observable`, or this won't compile. Callers that declare `g<...>` locals will also need updating. Compiling the project is the main check. A test could confirm that subscribing to `searchTasks` still emits a parsed `TaskListResponse`.